Exception handling in this service, and in many other classes, prints stack traces through `ThrowableExtension.printStackTrace` instead of the standard `Throwable` method. That ties ordinary catch blocks to an extra class whose role is unclear. I want plain stack-trace printing everywhere, so the code builds and reads without that helper.

The service has two `MessagingException` catch blocks that hand the exception to `ThrowableExtension.printStackTrace`. The first sits in the download path, where a finally block closes the folder if it isn't null. The second is around setting the `Content-Disposition` and `Content-Transfer-Encoding` headers on a part, and it then sets `part` to null. The helper only prints the trace, so calling `e.printStackTrace()` directly should give the same observable result. Both calls can then go, along with the import. The null assignment and the folder close stay as they are.

I could route these through `LogUtil`, which the file already imports. That would change log format and output, though, and it goes beyond removing the dependency, so I'm keeping the replacement one-for-one.

Other classes use the helper too. Some import it, and others call it by its fully qualified name with no import. So I'll search the whole project for the package name, not just the class name, to catch every form. Afterwards a build should compile with no remaining reference to that package. The error paths should still print the trace and, where they do now, null out the result.